When a network request in the booking screen fails with an exception that has no message, the error handler crashes with a NullPointerException instead of logging the failure and recording it as a failed search. The handler should tolerate a missing message, record the failure and carry on.

In YuDing's POST code, the catch blocks for ClientProtocolException, UnsupportedEncodingException and IOException each call e.getMessage().toString(), once for Log.i and once to fill ReturnErrSearch. getMessage() can return null, and IO exceptions from the HTTP client often have no message. When that happens the handler throws a NullPointerException of its own, so ok=false and printStackTrace are never reached. The whole point of the catch block is to stop a failed request from taking down the flow, and a message-less failure defeats that.

The .toString() on a String is redundant anyway. For the log call I'll use String.valueOf(e.getMessage()), which prints "null" instead of throwing and keeps the log line readable. For ReturnErrSearch I'll assign e.getMessage() directly. That means the field may now be null, and whatever later reads ReturnErrSearch probably needs a look to make sure it copes with that. SearchActivity has the same pattern in its upload error handling, including the Toast text, so I'll fix it the same way. A test should throw an IOException with a null message and check that the handler completes with ok false.